Our presenters report failures to their views with bare numbers: 405 when a request errors out, and 403 when a reply comes back empty. These literals are repeated in every callback across the subscription, home, live-detail, edit-info and password presenters. Nothing in the code says what they mean, and they look like HTTP statuses, which they are not. I want every presenter to report these two outcomes through shared, named values. The codes should read clearly and be defined once, so they stay consistent wherever a view checks them.

In this subscription presenter, each request callback follows the same pattern. onError logs the request and exception and then calls getHView().showError(405) if the view is still attached. onResponse calls the success method if the response string is non-empty and the view exists. That is showSuccess for the list, delSuccess for a deletion and changeSuccess for moving an item up. Otherwise it calls showError(403). The two literals carry real meaning, "request failed" versus "empty reply", and views probably branch on them. They also happen to look like HTTP 403 and 405, which invites misreading.

I'll refer to them as ConstansUrl.REQUEST_ERROR and ConstansUrl.REQUEST_EMPTY, putting the names on the constants holder the presenters already use for endpoints. Defining them per contract or per presenter would only scatter the definitions again. An enum would force the showError signatures, and every view implementing them, to change at once. Named int constants keep the showError(int) and showError(int, action) signatures intact. That makes this a pure readability change, as long as the values stay 405 and 403.

The same replacement applies to SubTabPresenter, LivingPalyDetailPresenter, HomePresenter, EditInfoPresenter, EditPasswordPresenter and AddSubscriptionPresenter. Probably other presenters need it too, so I'll search for remaining showError(405/403) calls. The views that compare the code against a literal still need a look and should switch to the constants as well, or the meaning splits again. The null-view guards and the branching order stay exactly as they are. A useful test stubs the request with a failure and then with an empty response, and asserts that the view receives REQUEST_ERROR and REQUEST_EMPTY respectively. A second check asserts that the constants still equal the old numbers.